The preferences helper's readers carry an unexplained "2" suffix (getBoolean2, getString2, getInt2). This makes every call site in the profile screen, services, ad managers and caches read oddly, and it suggests a non-suffixed variant that does not exist. I want plain names for these readers, with behaviour unchanged, so the API is clear to anyone using it.

ProfileFragment reads "key_lock_screen" and "key_head_set" through SharedPrefs.getBoolean2 in three places: the initial setup, toggleLockScreen and toggleHeadSet. The helper opens the "share_file" preferences in private mode and returns the stored boolean or the given default. The suffix carries no meaning. It is unclear why it is there, and it gets copied into every caller. I will rename getBoolean2, getString2 and getInt2 to getBoolean, getString and getInt. Keeping both names through a deprecated alias would leave the confusing name around, and the callers are all in-project, so a straight rename is cleaner.

The rename has to reach every caller or the build breaks. That includes this fragment, BindService, ScreenReceiver, DataCache, both ad managers, SplashActivity, HomeMusicView, MainActivity and ProfileTest. A project-wide search for the old names should confirm nothing else still uses them. The key names and defaults must stay exactly as they are. For example, "parse_star" and "download_key" default to true, and the rest mostly default to false. The existing ProfileTest, updated to the new names, should still pass. It pins down that clicking head-set stores true and that clicking lock-screen twice stores false.